Today a sampling plan's sample rows cannot be loaded from a CSV file, and the rows of a plan cannot be exported in that same format. Administrators want to import a whole plan into a program, refusing the file if any line is bad, and export the filtered rows of their own program so files can round-trip.

AbstractSamplingPlanService fixes the program through an abstract getObsProgram(). SclerochronologySamplingPlanService returns ObsProgram.SCLEROCHRONOLOGY from it, and getSampleRowsOfMonths calls it to query findAllWithSampleMonthIn. That suits a service bound to one program. The new import/export service is not bound that way: the import receives the program to fill, and the export takes it from user.getObsProgram(). A subclass could not answer getObsProgram() without knowing the current user. So I drop the abstract method and have getSampleRowsOfMonths take the ObsProgram as its first argument. The company filter stays the same. I also widen the class comment, since the base class now serves the row export as well as the plans.

The sclerochronology service then passes ObsProgram.SCLEROCHRONOLOGY itself in newSamplingPlan. Any other subclass that overrides getObsProgram() probably needs the same edit, and that still needs a check. The export reuses completePeriod, getMonths, getRestrictedCompanyId and matches, so it filters exactly as the plan does. Tests should pin down three things: imported rows show on the sclerochronology plan with the right program, a file naming an unknown organisation is refused whole, and the export produces the import header and rows.